The generated-style data binding classes for the submit/pay screen, and several sibling bindings, refer to the data binding library through short names like `e.j.f_2`, `e.j.n_2`, `ViewDataBinding.j_2` and `e.j.t.c_2.a`. These names say nothing about what they are. That makes the bindings hard to read and hard to check against the layouts and view models, and it ties them to types whose meaning nobody can confirm at a glance. These classes should refer to the real AndroidX data binding types and adapters by their public names. Behaviour must stay exactly the same.

The submit binding extends SubmitPayBinding. Its static block builds the include table for 25 binding slots and registers the action bar layout at index 24. Its two constructors take a binding component plus the root view and hand bindings to the base class. It observes two local fields, goods data at 0 and the action bar at 1. Each type in that path is written with an unclear short name. The include table is `ViewDataBinding.j_2`, the component is `e.j.f_2`, and the observed goods wrapper is `e.j.n_2<GroupGoodsBean>`. The text setter is `e.j.t.c_2.a`. From how they are used, these are the IncludedLayouts holder, the DataBindingComponent, ObservableField, and the static setText from TextViewBindingAdapter. The constructor arguments, the generic type and the (view, CharSequence) call shape all match.

The problem is only naming. No one can tell from `e.j.n_2` that `vm.getGroupGoodsData()` gives back an observable field, or that the six text assignments under the `0xd` dirty mask go through the standard text adapter. I mean to spell each of these out with its AndroidX name. I will use fully qualified names at the use sites and leave the import block alone. This keeps the work local and avoids clashes with the short names that stay in the file. I could add imports instead, but the file still calls other members with short names, such as `a(...)`, `ViewDataBinding.d`, `super.i()` and `sIncludes.a`. Renaming those is a larger task, so I leave them as they are for now.

Behaviour must not move. The slot count of 25 still matches the include table size and the indices read in the second constructor. The `b(int, Object, int)` switch still routes case 0 to `onChangeGoods` and case 1 to `onChangeSubmitState`. Only the cast type in case 0 changes, so whether that cast succeeds at runtime now depends on `getGroupGoodsData()` really returning `androidx.databinding.ObservableField`. The same goes for the `vmGroupGoodsData` local. `onChangeGoods` still marks dirty only for `BR._all`, and the `0xd` block still sets the fee, shop name, unit, price, total and remark texts and loads the avatar. Which value goes to which view stays as it is. That pairing deserves its own look, but it is not part of this rename.

Other places have to agree, so they probably need a look. SubmitPayBinding's constructor must accept `androidx.databinding.DataBindingComponent`, or the `super` call will not compile. The view model's getter must declare the AndroidX ObservableField type. The sibling bindings get the same treatment so the project stays consistent: the shop package item, group detail and tab item bindings. In group detail, the title list type becomes `MergeObservableList` from the binding collection adapter library.

There is one subtle edge case. Any mix of old and new names would give two unrelated types for the same role, and the casts in `b(...)` would then fail at runtime rather than at compile time. So every binding that shares the base classes and view models has to move together. I will search the project for any remaining uses of the old short names before I finish.

For testing, the key checks are that the project builds and that this screen still binds. A test should inflate the binding with a view model whose goods field holds a known GroupGoodsBean. It should confirm that the fee, texts and image show up, and that setting a new value on the observable field causes a rebind through `onChangeGoods`. It should also confirm that a non-`_all` field id returns false and leaves `mDirtyFlags` unchanged.